This phone-verification activity no longer builds. It still calls the navigator and network helpers by names that the rest of the app has moved away from. It also refers to AfterGuideActivity without importing it. It should compile and behave as before: sign and send the verify-phone request, close the guide, login and sign-up screens, and open the main screen.

Today, on success, the callback posts FinishActivityEvent for AfterGuideActivity, LoginActivity and SignUpActivity, then opens MainActivity through ActivityNavigator.open. AfterGuideActivity sits in com.zalvara.app and has no import here, so this activity probably lives in another package and fails to resolve it. The request side calls netService.signRequest and then netService.apiHolder.api.verifyPhone. Other activities and fragments are switching to prepareRequest, client.api and ActivityNavigator.start. I could leave old aliases on the service and navigator for this file. I'd rather bring it in line with the others than keep two spellings of the same calls.

The ordering rule stays: the signing call takes the method and path of the next call, so it must run immediately before verifyPhone with "POST" and "/settings/verify_phone". The phone is still formatted with PhoneUtils.format first. Besides compiling, a test should check two things. The signing call carries that exact method and path right before the API call. On success, the three finish events are posted before MainActivity starts.